When the direct unmap-domain request fails, it reports the failure through the old standalone `errorLog` helper. The other API closures now send errors through the shared app-events logging path. This one should do the same, so unmap-domain failures are recorded consistently with the other requests.

Today `MasterApiMethodUnMapDomainDirectClosure` calls `errorLog(activity, tag)` in two places: the `ApiResult.Error` branch, right after `showApiError`, and the `catch (e: Exception)` block, after `printStackTrace`. Both paths then call `onConfirmed.invoke(false)`. The sibling closures are moving to `AppEventsProvider`, and keeping this file on the old import would leave a stray dependency and split how API errors are logged. I'll swap the import and replace both calls with `AppEventsProvider.logApiError(activity, tag)`. The arguments, the order of calls and the `onConfirmed(false)` answers stay exactly as they are.

I'm not changing the Loading branch here, which calls `hideLoader` and never answers `onConfirmed`. I still need to check that `logApiError` takes an activity and a tag string. I also need to check whether any other caller of `errorLog` remains before removing it. A test should confirm that both failure paths log once and still call `onConfirmed(false)`.